On the bus route detail screen, a trip whose final step is a walk to the destination does not mark the last bus alighting as the final stop. That alighting row shows as a transfer alighting. The line-name summary also breaks when any step has no bus line. It falls back to showing only the first step's line name. A route that starts with walking can also fail when the screen reads the first step's passed stations. The last bus alighting should be labelled as the final one, and steps without a bus line should simply be left out of the summary.

In `onCreate`, each `BusStep` adds walk, board, pass and alight rows, and the first character of each label picks the row type. The alight row gets "6" only when `i == steps.size()-1`, and "4" otherwise. When a path ends in a walk-only step, that last step's `getBusLine()` is null. The alight call throws, the surrounding catch swallows it, and no "6" row is ever produced. The real last bus ride has already been labelled "4" as if a transfer followed. The fix is to find the index of the last step that has a bus line before the loop: start at `steps.size()-1` and walk back while `getBusLine()` is null, stopping at 0. I then compare `i` against that index instead of the list end. Deriving it once up front is simpler than looking ahead for later bus steps inside the loop.

The same null shows up twice more. `listData` is taken from step 0's bus line, which throws if the route begins with a walk. I guard that read, so `listData` just keeps whatever value it had. The adapter that consumes it probably still needs a look for that case. The summary loop appends every step's `getBusLineName()` plus a comma. A single null step currently drops into the catch, which by its comment shows only the first line's name. Skipping null steps keeps the "A,B," form, trailing comma included. I update both comments to match.

There are edge cases. If no step has a bus line, the index settles at 0. An empty step list leaves it at -1 and the loop body never runs. Tests should cover three routes. A bus route ending in a walk step should yield a "6" on the last bus alighting and "4" on earlier ones. A route starting with a walk should open without the passed-station read throwing. Mixed steps should produce a name summary listing only the bus lines, each followed by a comma.